The activities that extend BindingBaseActivity override the base class's lifecycle hooks under many different names. Layout ids appear as functions or properties, the binding inflater also takes both forms, and setup, listener, extras and data hooks vary between activities. DigitalCardActivity is one of them. Every activity should implement the same single contract, so the base class can drive them all uniformly and new screens are written the same way.

DigitalCardActivity overrides bindingInflater() and layoutId() as functions, and initViews, initListeners and initExtras as hooks. Its toolbar is set up through setSupportToolbar. Other activities on the same base class use layoutId as a property, getLayoutId(), getLayoutResId(), initView, initUI, initContent, initIntent, initData and so on. The base contract is being unified to a bindingInflater property, a layoutResourceId property, setupViews, setupListeners, readIntentExtras, initObservers and loadData, plus a setupToolbar helper. This class has to follow, because overrides of names that no longer exist will not compile. I turn the two value functions into properties with custom getters instead of plain initialised vals. That keeps the existing body, including the flowCounter and flowState updates, running on each access as it does now. A stored val would run that code once, which changes the behaviour. The hook renames keep their bodies as they are, except that setupViews now calls setupToolbar instead of setSupportToolbar.

DigitalCardActivity already has an initObservers hook, so that name stays. I still need to check that the base class calls each hook only once. For example, AccountActivity stops calling initObservers from inside its own setup, which probably means the base class now calls it. The other subclasses are moving in the same pass. A compile of all subclasses is the real check. A test should pin that the binding inflates and the layout resource resolves, and that FLAG_SECURE is still applied once setupViews runs.